Robolectric tests can only open a screen directly, which skips the app's real entry point. Tests need a way to start from the launcher, confirm it routes to the expected screen, and get that screen running from the same intent the launcher fired.

TestHost currently sets up the backend server and wires AppProvider.config into CountryHelper and Log2, but it offers nothing for starting the app as a user would. A test that builds a target activity on its own never checks that LaunchActivity decides to open that screen. It also never passes along the extras or flags that LaunchActivity puts on the intent. So any routing logic in the launcher goes untested, and the target activity starts under conditions the real app never produces.

I'll add a generic helper to TestHost. It builds and sets up LaunchActivity, reads the next started activity through shadowOf, and asserts that the component class name matches the expected class. It then builds the expected activity from that exact intent, not a fresh one, so the extras the launcher set are kept. If the launcher starts nothing, the safe call on next makes the assertion fail cleanly against null rather than throwing a null-pointer error. Tests should pin down the case of a wrong target, which must fail with both class names shown, and the case of a correct route, which returns a set-up activity.